The website checklist on the speed-test start screen borrows the row holder type from a different activity, so changes to that other screen can break this list. The list should stand on its own, with checkbox taps still recorded correctly for each recycled row.

In getView the adapter binds each WebsiteBean into a holder and resets the CheckBox from websiteBean.isChecked(). Before that reset it copies the holder into a final local typed as HtmlTestSpeedActivity.ViewHolder, purely so the anonymous click listener can read ischeck.isChecked() and write the new state into the bean at that position. That alias ties this adapter to another activity's nested class for no reason beyond capture. I am dropping it and letting the listener read holder directly. The holder's declared type probably changes elsewhere to one that belongs to this screen; that part still needs a look.

Capturing holder directly only compiles if it is effectively final. If it is initialised to null and then assigned in the convertView branches, it is not, so I must assign it exactly once or declare it final. The bind-time setChecked still does not fire the click listener, so nothing is written back. A test should toggle a row, scroll so the row is recycled, and check that both the bean and the box show the right state.